The VIP purchase screen's agreement line ("开通即代表同意《用户购买服务协议》") cannot be built today: the HTML text helper that the fragment calls probably no longer resolves. The line should build again, with the agreement title still in #333333 at 14dp.

The fragment builds mAgreementTv's text through static HtmlTextUtil.fromHtml and HtmlTextUtil.formatText calls, and it has no import for that class. The coloured-HTML helpers now sit on StatsTracker. The activities reach them through a statsTracker instance, as SetMealBuyActivity and DoBuyActivity do. This fragment probably has no such field. I don't want to thread a tracker instance into a fragment just for one label. So I'm adding a small static wrapper in the ui.activity package, HtmlUtil. It keeps the same fromHtml/formatText call shape, and the call site only swaps the class name and import.

formatText hands back a coloured, sized HTML fragment as a String, and fromHtml turns the joined string into a Spanned. The plain prefix and the styled title must still be joined before parsing. The extra three-argument fromHtml overload does the same thing as formatText. Other fragments that still call HtmlTextUtil need a look. A test should check that the agreement TextView shows the prefix followed by the title in #333333 at DensityUtil.dpToPx(14).